The socket layer, event system and debugger all use bare integers for connection states, event IDs and debug levels. A reader sees `status == 2` or `new SocketEvent (9, ...)` and has to guess what it means, helped only by scattered Portuguese comments such as "conectado" and "desconectado". Handlers like the server's `switch` on event IDs are just as opaque. I want every one of these values to have a readable, shared name in the client socket, the listen socket, the server and the database log code. Each number must stay the same, so nothing changes at runtime.

Right now the client socket's `run` loop works as a state machine on an integer `status`. It spins while `status == 1` (connecting), calling `finishConnect`. It then loops while `status == 2` (connected), writing queued data and reading packets. When it leaves the loop with `status != 0`, it closes the channel and resets everything. Each transition pushes a `SocketEvent` with a numeric ID. 8 means connected, 3 means connect failed, 6 a failed send, 7 a failed receive, 10 data sent, 11 data received and 9 disconnected. `connect` adds 2 for a null host and 1 for a port outside 0 to 65535. Debug output uses level 2 for thread start and stop and level 1 for the per-write byte counts. None of this says what it means at the point of use.

The real cost is not in this file alone. The numbers form an unwritten contract between producers and consumers. The server's `handleSocketEvent` switches on 3, 4, 8 and 9. The database's `appendLog` compares against levels 0 through 3. The listen socket has its own 2 and 3 for status, where 3 means disconnect pending. If anyone mistypes one side, nothing flags it. So I am giving each value one name, defined once, and using that name everywhere. The socket states probably belong on the shared `Socket` base class, since both socket subclasses compare `status` against them. Event IDs go on `SocketEvent`, levels on `Debugger`, and the timer's expired ID on `TimerEvent`.

I am keeping plain `int` constants rather than switching to Java enums, even though the state machine looks like an enum. `SocketEvent.getID()`, `Debugger.println(String, int)` and `appendLog(String, int)` all take ints, and other handlers may depend on that. `appendLog` also relies on ordering: it checks `getDebugLevel() > SILENT && getDebugLevel() <= debugLevel`, which is natural with ints and awkward with enums. The server's `switch` needs compile-time constants for its `case` labels, so these must be `static final int` with literal values, not computed ones.

Each name must map to exactly the value it replaces. That means CONNECTING 1, CONNECTED 2, DISCONNECTED 0 and DISCONNECTING 3 for status. For events, INVALID_PORT is 1, UNKNOWN_HOST 2, CONNECT_FAILED 3, LISTEN_FAILED 4, SEND_FAILED 6, RECEIVE_FAILED 7, CONNECTED 8, DISCONNECTED 9, DATA_SENT 10 and DATA_RECEIVED 11. For debug levels, SILENT is 0, FLOOD 1, DEBUG 2 and ERROR 3. One overlap needs care. `SocketEvent.CONNECTED` (8) and the socket status CONNECTED (2) share a name but not a value, so in `run` I must qualify the event constant and not accidentally pass the status. The same goes for DISCONNECTED, which is 9 as an event and 0 as a status. The server's block-size bounds also become named constants on `Socket`, and they must stay 1024 and 1024*1024.

The listen socket, server and database need the same substitutions for consistency. Any other listener that switches on numeric event IDs still needs a look. Such a listener keeps working since the values are unchanged, but it should move to the names too. The Portuguese comments above the state checks become redundant once the names speak for themselves, so I am dropping them.

A test should pin the numeric value of every constant, so that a later "cleanup" that renumbers them fails loudly. It should also cover behaviour end to end. `connect(null, port)` should deliver an event whose ID is 2. A port of -1 or 65536 should give 1. A refused connection should give 3, then a disconnect. A successful connect followed by disconnect should give 8 and then 9. The socket should end back in status 0 with host null and port -1.